The WeChat login and share screens reach the Umeng social SDK through short, unclear names like the platform type `p`, `a_2.a`, `c().a(...)` and `k.b(...)`. They should use the SDK's documented names instead: `SHARE_MEDIA`, `UMServiceFactory.getUMSocialService`, `getConfig().getSsoHandler`, `authorizeCallBack` and `OauthHelper.remove`. This keeps the code readable and tied to the public SDK surface. Login, share and logout must behave as before.

Today LoginUI passes `p.WEIXIN` to `WeixinLogin.authorize`. In `onActivityResult` it asks `getSocialService().c().a(requestCode)` for a `com.umeng.socialize.c.c` handler and, if that is non-null, forwards the result through `a(...)`. Nobody reading this can tell what `c()`, `a` or `p` mean. The same opaque names run through ShareUI, MeUI, ShareHelper and WeixinLogin, including `a_2.a("com.umeng.login")` for building the service and `k.b(...)` for clearing the stored WeChat token on logout.

I could wrap these calls behind a local helper and keep the odd names out of sight. That would still leave the build depending on them, so I'm switching directly to the SDK's named types and methods. Because `authorize`, `logout` and `postShare` take the platform type, their signatures and listener callbacks change in step with the callers. Other call sites probably still need a look.

The result routing must stay exactly as it is. A null handler for an unknown request code is ignored, and only a found handler receives `requestCode`, `resultCode` and `data`. A test should check both of those branches and that login still shows the progress dialog before `authorize(SHARE_MEDIA.WEIXIN)`.